Several test classes each carry their own copy of "have this member post a message to everyone, then look up its id in the sent box." The copies have drifted. One checks that the write call succeeded and another does not, and one builds a shorter message body than the others. The posted text is also hard-coded in each copy. I want one shared way for any test to post a chosen text as a given member and get that message's id back, with the same checks everywhere. Fixes to this setup step should then land in one place.

Right now ProfileExploreTest has a private post(Who) that sends a SetMessageWriteApi with messageType 1, optionId 1 and contentType 0. Its body is base64 JSON with "profile test" as Content plus empty url and youtube fields. It then asks GetInboxSendMessageListApi for targetId 0, page 1 and takes the first row's messageId. It ignores the write's error slot entirely. FriendsTabsTest has a near-identical private post(Who) with "hello" as the text, and that one does assertNull on call(post)[1]. ChatFixture inlines the same steps in its setup with "who is there". Its JSON carries only Content and url, and it also does not check the write's result. The same setup is written three ways.

The natural home is ServerCalls, which already holds the shared static helpers these tests import: member(), as, b64 and CONTEXT. A common base class would not work, because these tests do not share a hierarchy; ChatFixture is its own abstract class in another package. So I'll add a static post(Who, String text) there. It will use the stricter FriendsTabsTest variant with the assertNull on the write, and the full body with the youtube fields. Callers then say post(a, "profile test") and so on, which keeps each test's original text visible at the call site.

In this file I delete the private post, because a same-named private method would shadow the new static import. I also add the static import and drop the SetMessageWriteApi, GetInboxSendMessageListApi and MessageModel imports. Both call sites, the setup's bMessage and aMessage in the block test, pass "profile test". b64 is still imported here, and the List import stays untouched; whether either is still used elsewhere in the file needs a look. FriendsTabsTest and ChatFixture move to the shared call the same way. While in ChatFixture, its private waitFor loop duplicates Screens.until, so it should use that instead.

Some edge cases need care. The text is spliced straight into the JSON string without escaping, so a quote or backslash in it would break the body. All current callers pass plain words, so that is acceptable for a test helper, but it is worth knowing. ChatFixture's message gains the empty youtube fields; that probably changes nothing the server reads, but it should be checked against what the chat tests assert. The id still comes from the first row of page 1, which assumes the sent box lists the newest message first. That assumption already existed in every copy.

Verification is that the existing tests keep passing through the shared path. ProfileExploreTest's profile lookup by message id should still find b's message, and the block scenario should still find a's. The new assertNull means a failed write now fails at posting instead of surfacing later as a confusing lookup error.